The test base's start() builds MainActivity and returns only the activity, so tests cannot drive its lifecycle afterward. Scanner tests need to send MainActivity to the back while BarcodeCaptureActivity runs, then bring it forward again and deliver the scan result to it.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get(), idles AppHost, and returns the activity. The controller is dropped. Without it a test cannot call pause, stop, restart or resume on MainActivity. A QR-scan test has to do exactly that: tap Add, stop MainActivity while the scanner runs, then receive the result and bring MainActivity back. That last step matters for the IOException path, where BarcodeCaptureActivity now finishes so the scan-failed dialog shows on MainActivity.

I'll keep the ActivityController<MainActivity> in a protected field, main, set in start(). start() still returns main.get() after idling, so existing callers don't change. A shared field fits better than having each test build its own controller, because the other start helpers probably go through start(). A test should check that main.get() is the same activity start() returned, and that a pause/stop followed by restart/resume leaves it usable.